The map decides in two places whether a bar has real coordinates, and the two checks disagree. When the error state lists a bar with no coordinates at all, that path lets it through and then fails on it. Both paths should apply the same rule.

Here in MapFitDealAction, a context deal goes into the fitted area only if its coordinates are non-null and not both 0.0. A missing location is read in as 0.0, 0.0, so that pair means "no location". The matching filter in MapManager compares it.location?.latitude and longitude against 0.0 directly. A null location gives null != 0.0, which is true, so the bar passes the filter. The force-unwrap on location that follows would then throw. The two rules have drifted apart because each caller writes its own. I could patch the MapManager condition by itself, but then the duplication stays and the checks can drift again.

So I am putting the rule on Bar as one computed property, next to location, and having both callers use it. The deal values are probably Bars, which still needs a quick check. In this file the behaviour does not change. The bar must still have coordinates, and 0.0, 0.0 still counts as missing. A coordinate that is 0.0 on only one axis, such as a point on the equator, still counts as a real location. A test should cover three bars: one with null coordinates, one at 0.0, 0.0, and one with only latitude 0.0. The first two should be left out of both fits, the third kept, and the error-state path should no longer throw.